Activities cancel their pending network requests through RequestManager, and they do it inconsistently: some call cancel(tag) and others call cancelRequests(tag). We want every screen to cancel its tagged requests the same way, through the current network client. That keeps teardown uniform and stops stale callbacks after an activity goes away.

Right now ExposureSelectionActivity unregisters from EventBus in onDestroy and then calls RequestManager.getInstance().cancel(requestTag). Sibling screens such as GroupPurchaseActivity and MyExposureActivity use that same cancel form. Others, including BuyerConsultationResultActivity and EditorRecommendActivity, call cancelRequests instead. Having two names for one job is the problem, and callers are also still tied to RequestManager. I'm moving every caller to ApiClient.getInstance().cancelByTag(tag) and swapping the import at the same time.

I'm doing a straight mechanical swap rather than adding an adapter in RequestManager, so no caller keeps using two cancel names. I'm leaving lifecycle placement exactly as it is. This screen keeps its call in onDestroy after the EventBus unregister, and GuessYouLikeActivity still cancels in onPause. I should probably also check whether requests are still being created through RequestManager. If they are, cancelByTag may not reach them under the same tag. A test should confirm that a request tagged with requestTag gets no callback after onDestroy.